Several local variables in CustomAds carry misleading names. Callback parameters and locals are named like getter methods: getJsonResult, getLocalAdsId and getBrowser. A method-local layout object uses the m-prefix that the codebase reserves for fields (mLayoutParams). When you read the click handler or the image-sizing code, it is easy to mistake these for method calls or instance state. I want these locals renamed to plain descriptive names that match what they hold. This is a readability cleanup only, and the ad loading, click URL substitution and image sizing must behave exactly as before.

Right now CustomAds has three places with misleading local names. In the Utils.initAdsJson callback, the string parameter is called getJsonResult and is passed straight into Utils.initSettingsJson. In the click handler, the id from Utils.getUUID is stored in getLocalAdsId, and that same value replaces the {google_aid}, {gaid} and {admax_gid} placeholders. The else branch also stores the result of Utils.getDefaultBrowser in getBrowser before handing it to Utils.openUrlWith. In the image-sizing block after the Glide load, the view's layout params sit in mLayoutParams. That block then gets its width and height set from either a 150 dip default or mWidth/mHeight, with height copying width when mHeight is 0.

The trouble is purely naming. A "get" prefix on a variable reads like a method call, and an "m" prefix suggests a member field, so readers have to check the declaration to see what each one is. Nothing is broken functionally. My plan is to rename these to result, gaid, browser and layoutParams. I'm picking gaid because the comment above already describes all three placeholders getting the same id, and gaid is the shortest name that says what it stands in for. The field names that really are fields, such as mActivity, mWidth and mHeight, stay as they are, because the m-prefix is correct there.

I could also rename the RequestCallback/SettingCallback methods, or restructure the triple replace call into a loop. The first would touch the callback interfaces and every implementer, and the second changes logic. Neither belongs in a rename. I'll keep every statement otherwise identical, including the odd spacing in "finalUrl =finalUrl.replace", so the behavior change is provably zero.

The edge cases are the scopes. result is the parameter of the outer anonymous getResult(String), and the inner getResult(AdsBean adsBean) already has its own parameter name. So result doesn't shadow anything inside it, and the call to initSettingsJson refers to the right value. In the sizing block, layoutParams is a fresh local inside the try. I need to make sure it doesn't collide with anything else named that way in the enclosing scope. All of its uses stay together: width, the height copy from width, and the final setLayoutParams. The same naming problem appears in sibling classes: getJsonResult in CloseAds callbacks, mBannerBean in BannerAds, chromePackageName in PopWebView, and mAdView/mInterstitialAd locals in BaseAds. Those should get matching names in the same pass so the convention is consistent across the ad classes.

There's no new behavior to test, so the aim is to pin down that nothing moved. A test of the click path should check that a clickUrl containing all three placeholders ends up with each one replaced by the single id from Utils.getUUID. A sizing test should check the 150 dip default when both dimensions are 0, and that height equals width when only mWidth is set. The project also just needs to compile cleanly with no leftover references to the old names.